The SSL connection code is hard to read and easy to get wrong. Timeouts live in a three-slot array on the context and are reached by bare indices 0, 1 and 2, so a reader has to remember which slot is the connect, connection or session timeout. Several local variables and fields have names that say nothing or mislead, such as `bug_cert`, `bits`, `existing` and `probably_ok`. I want the timeout slots referred to by name and these variables renamed to say what they hold, across the connection, client, server and ORB context code. Behaviour must stay exactly the same.

Today `SSLConnection` reads `context.timeout[2]` when it waits for the handshake to finish, both in `install` and in the later reopen wait. It reads `context.timeout[0]` to set `reopen_time` and to decide whether to start the background thread. The client passes `context.timeout[1]` to `SSLSession.allocate`, and `ORBSSLContext` calls `getTimeout` and `setTimeout` with literal 0, 1 and 2. Its own debug output shows what each slot means: 1 is the session timeout, 0 the connection timeout and 2 the connect timeout. Nothing in the indexing code says so, and the local `done` in `install` holds the connect timeout, not anything that is finished.

The fix that fits is three named index constants on `SSLContext`, `CONNECTION`, `SESSION` and `CONNECT`, used everywhere a slot is picked. I'm keeping the array and the `getTimeout(int)`/`setTimeout(int, …)` signatures rather than adding one getter per timeout. That would be a wider API change, and subclasses like `ORBSSLContext` already go through the indexed methods. The constants must be exactly 0, 1 and 2 in that mapping, or every timeout silently swaps meaning. Because `ORBSSLContext` extends `SSLContext`, it can use the bare names. `SSLConnection` qualifies them with `SSLContext.`.

The renames follow what each variable actually holds. The field collecting the peer's certificates while the Certificate message is parsed becomes `peer_chain`. That parse runs twice: first to count, allocating the array when the field is null, then to fill it. Then the chain goes to `context.verify` and into `session.peer_cert`. The array expanded from the master secret becomes `key_block`. The offset of the current message inside `message` becomes `msg_off`, and the Finished-digest match flag becomes `digest_ok`. In the server, `noname` really means the peer certificate is RSA (`cert.alg == 1`), so it becomes `rsa`. `temp` becomes `master_secret`, because it ends up in `session.master_secret`, though it is first the decrypted pre-master secret. In the client, `resume`/`abbr`/`random`/`auth` become `renegotiate`, `cache_session`, `version` and `signature_ok`.

The handshake state numbers get the same treatment. The client and server still assign or test raw values like 1, 2, 4, 8 and 0x10 next to code that already uses `HELLO_REQ`, `HELLO_DONE` and `CERT_REQ`. I'll switch those to the matching names, `CHANGE_CS`, `HELLO`, `CERT`, `KEY_EXCHANGE` and `FINISHED`. Before each swap I need to check that the constant's value equals the literal it replaces, because a mismatch changes which handshake messages are accepted. The server's `key_exchange = SSLContext.bug_null` becomes a plain `null`. I should confirm `bug_null` really is null and see whether anything else still uses it before removing it.

Edge cases are about not changing behaviour. A zero timeout must still mean an unbounded `wait()`, and the thread must still start only when the connection timeout is non-zero in async mode. The `message[msg_off]` accesses for change-cipher-spec, alerts and handshake dispatch must keep the same offsets on both paths, where `msg_off` is `off` for an in-place message and 0 for a buffered one. `peer_chain` must still be reset to null on every failure path and after a successful verify, so a later handshake starts counting afresh.

A test should pin the constant mapping: `getTimeout(SESSION)`, `getTimeout(CONNECTION)` and `getTimeout(CONNECT)` should return what `setTimeout` stored under 1, 0 and 2. A full handshake with client certificates, plus a renegotiation, should behave as before. That covers the certificate parse, Finished check, key-block split and state transitions. A connect timeout test should show the wait still honours the connect slot rather than the connection slot.